The folder-row binding class, like the other generated-style bindings it belongs with, still uses opaque names. Its constructor takes a `b_2` component, and its lifecycle overrides are called I(), M(), N() and Q(). That makes the code hard to read and hard to line up with the standard data-binding API. The class should use the normal data-binding component type and method names, and its behaviour should stay exactly the same.

Right now FolderItemBinding2 takes a `v0.b_2` as its component. It overrides I() to clear dirtyFlags, M() to report whether dirtyFlags is non-zero, and N() to set dirtyFlags to 1 and then call Q(). These map directly onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I will swap the import to androidx.databinding.DataBindingComponent, retype the constructor parameter, and rename the three overrides and the Q() call.

The bodies stay as they are: the synchronized blocks and the flag values don't change. The field comment names N(), so I'll update it to say invalidateAll(); it still refers to M(). This can't be done in one file alone. The base class FolderItemBaseBinding and the shared binding superclass have to declare the new names, or the @Override annotations will fail to compile. The sibling bindings (MusicListBinding, AdPlaceholderBinding, PurchaseDialogBinding, TermsBinding, ExitDialogBinding) get the same treatment. Any callers of the old names probably need a look too. A test should check three things: a fresh instance reports no pending bindings, invalidateAll makes hasPendingBindings return true, and executeBindings makes it false again.